The paging imports at the top of the calendar view model list five androidx.paging classes one by one, and the comment on the updates paging source is wordier than it needs to be. I'd like the file tidied up for easier reading, with no change in behaviour.

Right now the file imports Pager, PagingConfig, PagingSource, PagingState and cachedIn from androidx.paging on separate lines. Every new paging type the view model picks up means another import line. I'll collapse them into one wildcard import of androidx.paging. I could keep the explicit list and only reorder it, but the wildcard reads better and keeps churn down as the paging code grows. The comment on UpdatesSource, "numbered from 1 as the API counts them", can shrink to a short note that pages start at 1. getRefreshKey and the rest of the source stay as they are.

The wildcard brings every androidx.paging name into scope, so I still need to check that none of them clashes with a project type used here, such as Content or anything else the file imports. The other files in this cleanup probably need the same treatment. Nothing changes at runtime, so the check is simply that the module compiles and the calendar screens page exactly as before.